Decoding a MaxiCode symbol whose structured-carrier postcode length field reads above 10 currently crashes with an unchecked string index exception, not a clean decode failure. Malformed or misread symbols should be rejected the same way as other unreadable input, so callers get the usual format error.

When the symbol carries a numeric postcode, the reader pulls the postcode value and then a length from six bit positions (39–42, 31, 32) via DecodedBitStreamParser.getInt. It builds a zero-padding pattern by taking that many characters from the ten-character string "0000000000". Six bits can hold values up to 63. Any length past 10 makes substring throw StringIndexOutOfBoundsException, and that escapes the reader as an unexpected runtime error. The comment beside it already says the length must be 0 to 10.

I'll read the length into a local first. If it exceeds 10, I throw FormatException.getFormatInstance(), which is how the reader reports bad data elsewhere. getInt probably never returns a negative value here, so only the upper bound needs a check. I could clamp the length instead, but that would quietly hand back a wrong postcode. A test should feed codewords with length bits encoding 11 and expect a FormatException. Lengths of 10 and 0 should still format correctly.